Screens and dialogs bind their view models through hard-coded integer binding variable IDs, for example 29 for the notification screen. These IDs come from generated data binding code and shift whenever layout variables change. When they drift, view models silently fail to bind. Each screen should keep binding to its intended layout variable however the generated numbering changes.

Right now NotificationActivity.getBindingVariable returns the literal 29, and a comment warns that it must stay in step with the variables declared in activity_notification. The base class probably hands this number to the binding's setVariable. The numbers are assigned by the data binding compiler across all layouts, so adding or renaming any variable anywhere can reshuffle them. A stale literal then points at the wrong variable or none at all, and nothing fails at compile time. The same pattern repeats in ProfileFragment, HomeFragment, CartActivity, QuantityDialog and other screens.

My fix is to return the generated constant, BR.notificationViewModel here, and to import com.cymerio.tracapp.BR in every affected class. A renamed or missing layout variable then breaks the build instead of failing silently. I have to confirm that each BR name matches the variable declared in its layout. ImagesActivity uses the generic BR.viewModel. A useful test inflates each screen and checks that its view model is bound.